The private helper in NativeADUtils that sends ad status back to the game script has a misleading name. It suggests calling native code when it actually evaluates script on the game thread. It should be renamed to reflect that direction, with no change in behavior, so future maintainers don't misread the callback flow.

Today, callNativeFunction takes a script string such as "window.xo.adUtils.setVideoLoaded(true)" and posts it through CocosHelper.runOnGameThread. Its own doc comment says script strings must be evaluated on the game thread. So the helper goes from Java into the script side, which is the opposite of what "native function" suggests. Its callers are the noVideoToShow branch, onVideoADCached (for both the true and false loaded states), and videoHasPlayed. All of them are notifications to the script layer. I'm renaming it to callScriptFunction and updating every call site in the file.

It's a private static method, so nothing outside this class can reference it. This is a pure rename with no signature or body change, and the game-thread dispatch stays exactly as it is. I'll still grep the file for any leftover references so it compiles. No new test is needed beyond confirming the build passes and that the existing ad callbacks still reach the script side.